The time picker control resolves its default border, button background and text colors through a color helper from a non-standard package (`support.ColorCompat`). Related controls use yet another helper for the same job. The project wants all of this to go through the standard AndroidX color lookup. The defaults should stay as they are: the `guideButtonPrimary` color for border and background, and white for text.

Today `GuideTimePicker` reads `border`, `color` and `textColor` from its props context. When a property is missing, it falls back to "#" plus `Integer.toHexString` of a resource color fetched via `ColorCompat.getColor(getContext(), ...)`. The border and background fall back to `AppResources.color.guideButtonPrimary`, and the text falls back to `android.R.color.white`. The problem is only the helper's origin. `ButtonProps` uses a differently named helper, `ContextColors`, so each file depends on its own wrapper. The fix is to import `androidx.core.content.ContextCompat` and call its `getColor` with the same arguments in `getBorderColor`, `getButtonBackgroundColor` and `getTextColor`. I'm not adding another shared wrapper, because that would just add one more name. The method signature matches, so the change is mechanical.

The hex formatting stays as it is. As the note in `ButtonProps` says, `toHexString` drops leading zeros, so a color with alpha under 0x10 would give fewer than 8 digits. That behavior is unchanged. Other files are being moved onto the real AndroidX and Volley types too, so any remaining uses of the old helper still need a check. A test should confirm that with no context properties, each getter returns "#" followed by the hex of the expected resource color.